Changes made through the tuning and debug chat commands never reach the client right away. Examples are `tune pose head_spin`, `tune build …`, `tune mode`, `tune contact`, `tune reset` and the debug direction command. The server applies the new value, but the player's client keeps the old state. When the player then opens the spin tuning table, its screen shows stale sliders. Pressing apply on that screen can write the old values back over the ones just set. Command-set tuning should show up on the client at once, appear in the tuning screen, and survive an apply.

Each of these command handlers in SpinCommands has the same shape. It looks up the player's spin data through SpinDataAccess.get(player), mutates it inside ifPresent, and sends a confirmation message. The mutations are resetTuningProfile, setCombatMode, setPoseOverride, setContactOverride, the build setters (hip width, center of mass, launch bias and the rest), and setClockwise. Nothing in these handlers pushes the new state to the client. The client copy is probably refreshed only at other moments, such as login or the server's normal sync path. The tuning screen builds its sliders from the client copy, so it shows old numbers. Its apply button then sends those old numbers back and undoes the command.

The fix is to call SpinNetwork.sync(player, data) inside each ifPresent lambda, right after the mutation. Placing it there means the sync only runs when the data actually exists, and it sends the freshly changed object. One alternative is to have each setter on the data object mark itself dirty and sync later. That would touch the data class and every caller, and it might add sync traffic on paths that don't need it. Another is to sync once at the end of each command, but that would need the data looked up a second time. Putting the call in these handlers keeps the change local. The build handler already uses a block lambda, so the call just goes after setLaunchBias. The one-line lambdas become small blocks. Other handlers in this file that mutate data should also be checked for a missing sync, since I'm only sure about these.

A test should drive the real flow. It sets the pose to head_spin and the build with center 0.6 via commands, places and opens the tuning table, and checks that the screen's center slider reads 0.60. It then clicks apply and confirms the status still ends with pose=head_spin and build=[S1.00,W1.00,H1.00,C0.60,L0.00]. Finally it runs tune reset so other tests start clean.